The master-detail test only checks the initial page: the first customer's orders are visible and another customer's are not. It never selects a different customer in the table, so nothing verifies that the detail view follows the selection. I want the test to click a row in the customer table and confirm that the other customer's orders now appear and the first customer's disappear. That covers the main interaction of the example.

The request helper currently assumes every follow-up request is a button click. When a previous page is passed, it searches that page for an anchor whose label matches the button text, asserts that one is found, and builds the eventQueue from the given events followed by a BUTTONCLICK event carrying the matched id. It then copies the hidden sap-wd fields into the form. Selecting a table row is not a button click, so I can't reach it through this path. Rather than write a second helper that repeats the form building and hidden-field copying, I'll let button be null. When it is, the assertion passes without the anchor search and the eventQueue holds only the caller's events. The find and the id.group(1) call only run when a button is given, so a null button never reaches the group lookup.

In showsTheOrdersOfTheSelectedCustomer I find the table's SapTableId in the page, one ending in .Work.CustomerTable, and assert that it exists. I then send a SAPTABLECELLCLICK event with RowIdx 2, that table id, ColIdx 0 and ContextPath Customers.1. The test should pin down that the new page contains "Lamp" and no longer contains "Desk", which proves the detail table was rebound to the selected customer. Existing callers that pass a real button keep the old behaviour.